The tab view in the vertical tab layout hard-codes its checked and unchecked text and background colours as raw ARGB values. They should come from the app's shared colour resources, so the tabs match the rest of the palette and follow it when it changes.

Today `setChecked` in TabView records the flag and then paints the title with 0xFFE53935 or 0xFF333333, and the background with 0xFFFFFFFF or 0xFFF5F5F5. These literals duplicate what the app's palette probably already defines. Any theme tweak elsewhere would leave the tabs behind. I'll resolve the colours through `getResources().getColor(...)` against `R.color.color_price`, `color_text`, `color_white` and `color_background`, which means importing the app's R class. The checked and unchecked logic stays the same. I'm using the single-argument `getColor` rather than `ContextCompat` or the theme-aware overload, which keeps things simple and works on older API levels. Related work elsewhere in the project moves toward older-language-level Java, and this fits with that.

I still need to check that those four colour names exist in the colour resources and hold the values the tabs expect. A render or instrumentation test should pin down that a checked tab shows the price colour on white, and an unchecked tab shows the text colour on the background colour.